Every Compose screen test that uses a database repeats the same block of rule wiring so that the database closes only after the compose rule has torn the screen down. The repetition is easy to get wrong when copied. Each test should state this ordering in one short line, with the behaviour unchanged.

Each screen test, including OnboardingScreenTest, RemindersTest, HistoryScreenTest and the others, declares a RuleChain. Its outer rule is an anonymous ExternalResource whose after() calls db.close(), and compose sits inside it. That ordering is the point. The compose rule finishes first, then the database closes, so none of the screen's work outlives it. The same three lines and the same comment appear in every file, with the RuleChain and ExternalResource imports. I plan a single shared helper in the app.ascend test package that takes the inner compose rule and a lambda returning the database, and builds the chain.

The lambda matters. db is lateinit and assigned in the initializer or @Before after the rule field is created, so the helper must read it lazily, at close time, and not capture it up front. The helper also has to keep the database rule outermost. A plain @After would run before the compose rule's teardown and would break that ordering.

Every test file switches to the one-line form and drops the now-unused imports, and the ordering comment moves into the helper. The existing tests keep exercising the close-after-teardown path, so passing runs are the check. Any other test still carrying the old block probably needs the same edit.